The tab-2 emoji screen (MeiLiTab2Fragment) resolves its own DataParseModel through getViewModel with a cast, so it does not share state with the other fragments of the same activity, such as the collect list. An emoji collected or removed in one place may show the wrong collected state in the dialog opened from the hot, like or dynamic grids. The fragment should use the same activity-wide DataParseModel as its sibling tabs and follow the model's current accessors for list data, the collect list and the load result, so every tab agrees on what is collected.

Today the fragment lazily builds its view model with getViewModel(DataParseModel::class.java) and casts the result. That cast suggests an untyped lookup, and the instance is probably scoped to this fragment alone. onDataResult fills hotData, likeData and dynamicData from viewModel.getListDate(). Each item click passes viewModel.collectList into EmojiDialog as the source of the dialog's initial collected state. initData calls loadData and observes the dataResult property. Tab2CollectFragment is moving to getActivityViewModel and calls getCollectList(). If this fragment keeps its own instance, the dialog it opens reads a collect list that the collect tab never touches. The two views then drift apart.

I'll switch the lazy delegate to getActivityViewModel(DataParseModel::class.java). That returns the typed, activity-scoped instance, so the cast goes away and every tab in the activity sees one model. Keeping getViewModel and passing collect changes between fragments by hand would be more fragile. A shared model is the pattern the sibling fragments use. I'll keep the lazy resolution because the comment on viewModel depends on it: onDataResult and the click handlers must share one instance.

The call sites also need to follow the model's accessors. List data will come from requireListInfo(), which keeps its hot, like and dynamicExpressionPack fields. The collect list will come from getCollectList(), and the load result from getDataResult(). The comment in onHotItemClick that names collectList has to be updated to match. The name requireListInfo suggests it fails rather than returning null when nothing is loaded yet. onDataResult should only read it once the result says data is present, and that guard needs a look.

One edge case worries me. With a shared instance, loadData(requireContext()) now runs on the same model from several fragments' initData. I need to check whether repeated loads are harmless or re-post the result. The observer still uses the fragment as lifecycle owner, as before. Tests should pin down three things. Two fragments in one activity must get the same DataParseModel. A collect toggled in Tab2CollectFragment must appear as the initial state of a dialog opened from this fragment's grids. A successful load must fill all three lists from the list info.